A company user who buys a night ticket can't pay with the company. The night ticket is a listed ticket with no zone. When the payment screen asks the server for company period prices for it, the price check fails, so no company option or discount appears. We want a company user who buys a night ticket inside its time window to see the price with their company discount. They should be able to choose company payment, confirm, and get a ticket billed to the company.

In MobillettAPI, the company period price request copies the rules of checkCompanySinglePrices but uses a ticket type id in place of the category id. It always calls getZoneAndStopParams(zoneDataObject) and then reads zoneDataObject.getTransportMean(). Listed tickets such as the night ticket are bought without choosing a zone, so zoneDataObject is probably null for them. Either getZoneAndStopParams or getTransportMean() then fails on the null, and the company price lookup never returns. That is why a company user gets no company option for the night ticket.

The narrow fix is to add the zone and stop params, and the transportmeans_id, only when zoneDataObject is not null. The ticketTypeId param is still sent whenever it is not -1, and that is what tells the server which listed ticket is meant. I could instead invent a dummy zone object for listed tickets, but that would send made-up zone params the server might act on. Leaving them out fits the fact that these tickets really have no zone. I should still check whether other company price calls reached from listed tickets have the same null problem.

In SpecialAndNightTicketTest, the test should set the clock to 00:30 so it falls inside the night window. It then logs in as the company user and opens the night automat from the side menu. On the payment screen it should check that "Nattbillett, kr 48.00, Bedriftsrabatt: 20 %" is shown. Next it taps the company view and checks the confirm text, which says 48.00 kr is billed to the company. Last, it checks the ticket stored on the stub server: type id 21, channel PaymentEnum.COMPANY, amount 48.0.